The database access classes still encode and decode stored fields through a separate codec helper. They also build table-creation SQL through an older method name on the table definitions. Those helpers are being consolidated, so the DAOs no longer line up with the utility and table APIs the rest of the app now uses. This DAO and its siblings should go through the consolidated helpers. Every column that is encoded today must stay encoded, and everything stored raw must stay raw. Rows already on users' devices must still match lookups and decode correctly after the switch.

This DAO manages the telbevo table. On write it encodes username, gesture, tags, key and user_id through FieldCodec.encodeField. On read it decodes username, gesture, key and user_id through FieldCodec.decodeField. Every lookup by username or user_id encodes the incoming value before binding it, so it matches the stored form. Some columns are written and read back as given: nickname, logo, timestamp and _id. The comments in the class state these rules, and they define the contract I must keep. When the table is dropped, the reset path recreates it from TelbevoTable through buildCreateSql on BaseTable.

The need is consolidation, not a behaviour fix. The field codec is being folded into DeviceUtil, which exposes encode and decode. The table definitions now expose their create statement as getCreateSql. The sibling DAOs (PasswordUrlDao, PasswordHistoryDao, TelbevoUserDao) move over at the same time, and PasswordHistoryDao also switches its salt decryption to CryptoUtils. If this class stays on the old names, the project will not build once those names go away.

I could keep a thin forwarding shim named FieldCodec so callers keep compiling. That would leave two names for the same operation, and each DAO would have to be checked separately forever. I prefer a direct substitution at every call site. Each encodeField becomes encode and each decodeField becomes decode, in exactly the same positions. No new encode or decode is introduced on nickname, logo or timestamp, and none is dropped from username, gesture, tags, key or user_id. The where-arguments in updateGesture, updateProfile, updateLogo, the user_id timestamp update and all the getters must keep encoding. Otherwise they stop matching rows that are already stored.

The real edge case is existing data. Rows on devices were written with the old encoding. If DeviceUtil.encode does not produce the same output for the same input, every username lookup silently returns an empty list or an empty string. That is what callers see when there is no match, so the failure would not show up as an error. I still need to confirm that encode and decode in DeviceUtil are exactly the old codec's behaviour. That includes how they handle null and empty input, since insertRecord and updateProfile can pass nulls through. I also need a look at how decode treats values that were never encoded, in case any legacy rows hold raw text. The empty catch in insertRecord stays as it is, so an encode failure would still leave no trace.

Beyond this file, I need to check a few other places. Any other caller of FieldCodec or buildCreateSql in the project still needs a look. This includes the table classes that override the create-SQL method and any upgrade path in the helper that recreates tables. The whole rename probably has to land at once, or the build breaks in between.

A test should pin down the round trip and its backward compatibility. Insert with insertRecord, then read back through getGesture, getKey and the username query, and expect the original plain values. Update the profile and confirm getUserId and getTimestampByUserId resolve through the encoded user_id. Take a row whose values were encoded the old way and check that the lookups still find and decode it. The reset path should drop and recreate the table, leaving an empty but usable table.